The single-choice participant picker's click handler no longer builds. The view holder, adapter, participant item and action-listener interface it relies on have been reorganised: the listener interface now lives in a different package, its callback has a new name, and the holder, adapter and item expose their views and data differently. The handler needs to work with that reorganised API without any change in behaviour. A tap still toggles the card highlight, keeps at most one participant, saves it as "[id, name]" (or "[]" when cleared), and notifies the screen only after the value has been saved.

Right now `ParticipantClickListener` reaches directly into `holder.selectableView` and `holder.contentLayout`, `adapter.items` and each item's `id` and `name` fields, and `adapter.holderCallback`. It also imports `ParticipantActionListener` from `app.callback` and calls `onSelectionChanged()`. All of those were reshaped together with the surrounding sheet code. The holder now gives access through `getMainLayout()` and `getContentLayout()`, the adapter through `getItems()` and `actionListener`, the item through `getId()` and `getName()`, and the interface moved to `app.listener` with `onDoneClick()` as its callback. The sibling `ParticipantSelectListener` has already been moved to the renamed holder and list fields, so this class is the one left behind.

I could add aliases or old-named fields back onto the holder and adapter. That would split the API in two, so I'm moving this listener onto the new accessors instead. The selected flag that decides between deselecting and selecting is now read from and written to the main layout, which is probably the same root view `selectableView` referred to. I need to check that in the holder, because toggling a different view would break the deselect path. The background still changes only on the content layout.

The behaviour must stay exactly as it is. Deselecting clears `selectedIds`, so "[]" is stored. Selecting clears the list and then adds the id as a string followed by the name, so only one participant is ever kept. The value is written under "ARR_PARTICIPANT" in "PARAM_DATA_TEMPORARY" with `commit()` before the callback runs, and readers depend on that ordering. I'll update the comment so it names `onDoneClick` instead of `onSelectionChanged`. `selectedIds` is still read as an adapter field, so I'll confirm it remains accessible. I'll also check every other implementer and caller of the moved interface.

A test should cover three things. Tapping an unselected item stores "[7, Alpha]" for id 7 named Alpha and sets the selected flag. Tapping the same item again stores "[]" and clears the highlight. `onDoneClick` fires exactly once per tap, and by the time it fires the preference already holds the new value.